The mediator and layer search methods in MediatorModel use parameter names that mislead about what the search takes. One is called key and the other name, and both pages are called p. The parameters should name the value actually sent, a name and a page number, so callers are not confused about what to pass.

Right now MediatorModel.getMediatorSearch takes key and p, and getLayerSearch takes name and p. Both just forward the values to the matching service call and hand its result to getData along with the callback. The presenter describes the two calls differently: mediator search "by keyword" and layer search "by realname", with a parameter named realname. In practice both are searches by name with a page. The naming drift has spread through these MVP layers, much like the bbs_label string passed as token and the jwt values named userUuid or user_id elsewhere.

I will rename the parameters to name and page in both methods and leave the behaviour alone. The arguments still go to the same service methods in the same order. MediatorPresenter.setLayerSearch and its class comment need the same wording so the layers agree. Java does not bind calls by parameter name, so callers still compile unchanged. The MediatorBase.IModel declarations probably deserve a matching look. Because this is only a rename, the test to keep is that each model method passes its two arguments through to the service in order.